Our JSON layer is written against home-grown aliases instead of Moshi's own API. Adapters take a `JsonMoshi` parameter called `joshi`, build types through `TypeEquality`, and the Wire factory goes through a `JoshiJsonIntegration` wrapper. That makes the code hard to read and hard to match against Moshi and Wire documentation, and it confuses anyone new to the project. I want the Wire JSON adapter factory, and the adapters around it, to use Moshi's and Wire's real types and names directly. JSON behaviour must not change.

Right now `WireJsonAdapterFactory.createAdapter` receives a `JsonMoshi` named `joshi`. It gets the raw class through a `rawType()` call and builds the unknown-fields type with an unqualified `newParameterizedType`. It gets the per-field adapters from `JoshiJsonIntegration.jsonAdapters`. These all look like aliases or thin wrappers, probably declared in the `io.privonor.wave` package. The generated adapters in the dsp domain packages use the same layer. Some import `JsonAdapter`, `JsonReader` and `JsonWriter` from `io.privonor.wave`, and some import `Moshi as JsonMoshi`. Nothing is broken functionally. The cost is indirection and unfamiliar names.

I could keep the aliases and only rename the parameters, but then every reader still has to resolve `JsonMoshi` and `TypeEquality` back to Moshi. Instead I'll import `com.squareup.moshi.Moshi`, `JsonAdapter` and `Types` directly. I'll use Moshi's Kotlin `rawType` extension property, and take `MoshiJsonIntegration` from Wire itself. The factory's logic stays as it is. It declines when any annotation is present, checks `AnyMessage` before the general `Message` branch, and wraps `MessageJsonAdapter` in `nullSafe()`. The same rename from `joshi` to `moshi` has to reach the constructors of the generated adapters, such as `FullscreenAd_MRAIDJsonAdapter`, `FullscreenAd_InstallPromptJsonAdapter` and the `AdResponseExtraValue` adapters. It also has to reach their `TypeEquality.newParameterizedType` calls. Once nothing references the alias declarations, they can probably be deleted, but I still need to check for remaining users.

Tests should show that behaviour is unchanged. The factory should return null when a qualifier annotation is present and build an `AnyMessage` adapter for `AnyMessage`. A Wire message should round-trip through JSON, JSON null should read back as null, and unknown fields should still serialize as a list of strings.